Permission checking counts the app as fully set up on Android 13 and later even when storage access is missing, although the permission screen asks for it. Storage (read and write), camera and usage access should all be required on every Android version, so the app never acts as if it had everything it asked for.

Today `hasPermissions` only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT` is below TIRAMISU. On newer systems it goes straight to camera and usage access. Its own comment says the method mirrors what PermissionMainActivity asks for. If that screen requests storage on every version, which is probably the case and worth confirming there, the gate lets the check report success while storage is still denied. Anything that then writes to external storage runs without the access it needs. I want one rule everywhere, so I am dropping the version condition rather than adding more version branches to keep in sync. With no version check left, the `Build` import goes away. The comment shrinks to list storage, camera and usage access.

One edge needs a look. On Android 13 and up the system may not grant these two permissions, depending on the target SDK in the manifest. I should check that users on those versions can actually get past the permission screen. The test should grant everything and expect true. It should then deny WRITE_EXTERNAL_STORAGE alone and expect false, and its name should now mention storage.